The "Using Filter" analytics event reports wrong light-leak data. LightLeakId always repeats the filter name and LightleakAlpha carries the light-leak index instead of its alpha. Both fields should describe the light leak actually applied, so the analytics reflect what users do with leaks.

When a filter is copied onto `target`, this branch logs a `k("Using Filter")` event. The "LightLeakId" property gets `filterName`, the same value as "FilterId". "LightleakAlpha" gets `Integer.valueOf(getLightLeakIndex())`, which is an index and not an alpha. The leak key is only set to `filterName` in one branch, via `target.setLeakKey(filterName)`. In other cases the two fields can differ, so the event misreports the leak.

I'll take the id from `target.getLightLeakKey()`. By this point that reflects whatever the copy assigned, whichever branch ran. I still need to confirm that this getter reads the same field `setLeakKey` writes. The alpha will come from `getLightLeakAlpha()`. It probably already returns a boxed value like `getFilterAlpha()`, so no wrapping is needed. I'll also check that it can't be null here. "FilterId" and "FilterAlpha" stay as they are. A test should check that the event's light-leak properties match the target's leak key and the source's leak alpha when leak and filter differ.